TestController has dead code around the attribute dialog. It keeps the result of alert.showAndWait() only to check it against null, which never matters because the method returns right after. That forces two otherwise unused imports. This is part of a wider pass removing redundant code, so warnings and noise go away without changing behaviour.

The method that builds the attribute table puts it in an Alert's dialog pane, sets the size, and then stores the Optional<ButtonType> from showAndWait in a local. It then returns if that local is null. showAndWait gives back an Optional, not null, so the check never fires. Even if it did, it would only return early from a method that is already at its end. The result is not used for anything. The only reason Optional and ButtonType are imported is to declare that local.

I'll just call alert.showAndWait() and drop both imports. I could switch to isPresent() instead, but nothing happens after the dialog closes, so there is nothing to branch on. The dialog still blocks until it is dismissed, so what the user sees stays the same. No test needs to change. It is enough that the file compiles cleanly and the dialog still opens and closes as before. The matching cleanups elsewhere, such as the cast, the duplicate isEmpty check and the temporary array, are independent.